When the coroutine calling getBikePositions in BikeMapRemoteDataSource is cancelled, the cancellation is caught and comes back as an Error(500) with a logged exception. Cancellation should propagate normally, so callers stop cleanly and do not treat it as a server failure.

Right now getBikePositions wraps the call in a broad catch of Exception. Everything thrown there becomes Error(500), with the exception message (or "Unknown error") as a body that has no media type, and it is logged through Timber.e. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope calling this function is cancelled mid-request, the catch swallows the cancellation and returns a result as if the call had failed. That breaks structured concurrency and logs noise as an error.

The smallest fix is to catch CancellationException first and rethrow it. After that, the general Exception branch handles everything else exactly as before, and I update its comment to say "any other exception". The alternatives are calling ensureActive inside the catch or narrowing the catch to IOException, but both would change which failures map to 500. A test should cancel the calling coroutine during the request and check that cancellation propagates instead of returning Error(500). It should also check that an I/O failure still yields 500 with its message.